The bill account model uses field names that do not match what the fields hold. The field called creditLimit actually holds the bank identifier, outstanding holds the card or account number, dueDate holds the holder's name, statementDay holds a mobile number, and alias holds an email address. Anyone reading the bill service, the account store or the reminder editor has to remember these mismatches, and mistakes are easy to make. I want the account fields named for what they really contain. Stored data, parsing results, bill numbers and saved email entries should all behave exactly as they do now.

Right now `toAccountInfo` copies an `SmsParseResult` into a `BillAccountInfo` one field at a time, and every target name is misleading. `userName` goes into `creditLimit`, `cardTail` into `cardNo`, `partnerId` into `outstanding`, `wxRepayNo` into `dueDate`, `mobile` into `statementDay`, `merchantName` into `bankBranch` and `accountUuid` into `alias`. The store maps these to columns: company_id, company_name, account_id, account_name and mobile. The reminder editor's `applyCompany` puts `bankEntry.bankId` into `creditLimit` and the display name into `cardNo`. So the data itself is fine, and only the names are wrong. The comments have to explain the mismatch, for example "creditLimit from userName", and the class comment talks about limits, balances and dates that do not exist.

The mismatch already shows up in BillService. `setReminderPaid` reads `account.creditLimit` into a local variable called `outstanding` and then passes it to `buildYearMonth`. The code is correct, but it reads like it uses the wrong field. The email step does something similar. It checks `alias` and stores it as `EmailInfo.emailAddress`, which only makes sense once you know `alias` holds `accountUuid`.

I'm going to rename the fields after their contents: `bankId`, `bankName`, `cardNumber`, `accountName`, `mobile`, `address` and `email`. Each one keeps the same source and the same column. I considered only rewriting the comments, but the wrong names would stay at every use site. I also considered adding getters with good names, but that would leave two ways to reach each field. A straight rename is the only option that makes call sites like `findByAccount(billType, bankId, cardNumber)` read correctly. In BillService, `buildYearMonth` gets `bankId` in the four places that build a bill number, `cleanupDeleted` looks accounts up by `bankId` and `cardNumber`, and the local in `setReminderPaid` becomes `bankId`. The email entry uses `email`, and its timestamp is still `accountInfo.occurTime`.

Nothing about behaviour should change. I need to watch the Parcelable code in `BillAccountInfo`. The write and read order must stay exactly the same, or parcels already in flight between components will decode into shifted fields. I will rename in place without reordering, and do the same in `toString` and `reset`. In the store, `toContentValues` and `fromCursor` must keep the same column for each renamed field. `bankBranch` probably maps to an address column, and I should confirm that on the cursor side as well. The `saveAccount` guard should still reject NONE or an empty `bankId` or `cardNumber`, and the email update path should write `email`.

Other places use these fields too: `ReminderEditView` for the company, account name, account id and mobile inputs, and probably sync or upload code and other screens. I'll rename across the whole project and let the compiler find what I miss. Anything that reads these fields by name through reflection, JSON or other serialization would not be caught this way, so I still need to look for that.

For tests, I want `toAccountInfo` checked so each parse-result field lands in its renamed field. I want a round trip through the store showing that each field comes back from the same column. I want a Parcel round trip to confirm the order is preserved. `saveAccount` should still return false when `bankId` or `cardNumber` is empty, and a parsed result with a non-empty `accountUuid` should still produce an `EmailInfo` with that address. Bill numbers from `buildYearMonth` should be the same as before for the same bank and due time.